The camera-capture path of the web view's file chooser has fallen behind the current delegate and event-relay APIs, so it no longer lines up with the other file-chooser handler. Bring it back in line so that picking "take a photo" from a web page still asks for camera permission, opens the camera and hands the captured image back to the page.

Today `showFileChooser` takes a `ValueCallback<Array<Uri>>` and stores it straight into `filePathCallback`. The permission step calls the free `observePermission(relay, code, permission)` function, and activity results are read through `activityResultEventBus.events()`. The delegate contract and the relay probably now expose a star-projected callback, an `observePermission` extension on the relay, and the relay's `subject`. The sibling `FileChooserHandler` is moving to the same shape, so this client has to follow.

For the callback I keep the field typed as `ValueCallback<Array<Uri>>` and do a single unchecked cast where the callback comes in, with the warning suppressed. I could make the field `ValueCallback<*>` instead, but then `onReceiveValue` would only accept `Nothing`, and every later delivery would need its own cast. WebView should always hand over an `Array<Uri>` callback here, so casting once at the entry is the least noisy option. The existing behaviour of cancelling any pending callback with `null` before taking the new one stays as it is.

Tests should check three things:
- a `RESULT_OK` result with `ACTIVITY_RESULT_CODE` reaches the stored callback;
- a granted CAMERA permission for `CAMERA_PERMISSION_REQUEST_CODE` lets the flow continue;
- opening the chooser a second time passes `null` to the previous callback.